Several Robolectric test classes each carry their own private polling helper that waits for a screen condition, and the copies have drifted apart. The timeouts, sleep intervals and failure messages differ: this test's copy gives up earlier than some others and fails with a bare assertion that says nothing about what it was waiting for. I want these tests to share one waiting behaviour, with a description of what is being waited for, so a timeout reads the same everywhere and flaky waits get fixed once. What the tests assert should not change.

This test class has a private static waitFor that takes a BooleanSupplier. Until a deadline of 10_000 ms has passed, it checks the condition, and while the condition is false it idles the main looper for 50 ms and sleeps 10 ms. Once the loop ends it runs a plain assertTrue on the condition. A timeout therefore gives a message-less AssertionError. The class uses it in three tests: waiting for the RecyclerView to hold two bound rows, waiting for the lock icon to go after a PurchaseEvent, and waiting for the activity to finish when a category is empty.

The same idea appears in other test classes, but the copies differ. VideoDialogTest and RemindTest have an await helper; VideoDialogTest's version uses a 20_000 ms deadline and checks for a timeout inside the loop with "timed out". GameProfileActivityTest has a waitFor(String what, ...) with a 20_000 ms deadline, a 20 ms sleep and a "timed out waiting for " + what message. RadioDialogTest probably has one too. So each class times out differently, and only some failures say what was being waited for. That is the real problem: the tests are asynchronous (blocking DBIO work, EventBus, WorkManager), and tuning a flaky wait means editing several copies.

I want one shared waitFor(String, BooleanSupplier) that every class statically imports. Screens in ru.fenranor.lingo.sign_in already seems to be where shared screen-test helpers live, so I'm putting it there instead of adding a new base class. I'm keeping the string-first signature from GameProfileActivityTest because it is the only variant that names what it waits for. In this class I pass "in time" as the description at each call site, and I leave the conditions exactly as they are, including the compound check that the adapter has two items and that position 1 has a view holder.

There is a risk in how the helper checks for timeout. The old local version here re-evaluates the condition after the deadline, while GameProfileActivityTest's version asserts inside the loop. Both fail on timeout and return once the condition holds, so the callers don't care which style the shared helper uses. The deadline is different, though: this class moves from its own 10 seconds to whatever the shared helper uses, which I still need to check. GameProfileActivityTest's helpers change from throws InterruptedException to throws Exception, which suggests the shared method declares Exception. Every test method in this class already declares throws Exception, so nothing else needs to change here.

After the helper goes, this file no longer needs Looper, Duration or BooleanSupplier, so those imports go. assertTrue stays imported, because the class's other asserts may still use it, and shadowOf stays too. The same cleanup applies in the other classes. In RemindTest and VideoDialogTest the await calls become waitFor("in time", ...), and the now-unused assertTrue import goes where nothing else uses it. In GameProfileActivityTest the local helper goes but the existing descriptions stay.

For verification, the tests themselves pin down the behaviour. The row, purchase-unlock and finishing assertions should pass unchanged on the shared helper. A condition that never becomes true should still fail the test rather than hang, and I'll check that the failure message now includes the description.